PaymentOptionsFactory can't be built with its dependencies: there is no way to hand it the module, event bus, ACH and auto-pay delegate providers, and user profile provider. Wiring code needs a way to build the factory with all of these set, so it works instead of leaving them unset.

Today PaymentOptionsFactory declares fields for module, busProvider, freeACHPaperlessDelegateProvider, autoPayPaperlessDelegateProvider and serviceContextProvider, but nothing in the file assigns them. They probably stay null, and a get call would pass nulls to the module. The class is final and implements Provider, so the natural fix is a constructor that takes all five and assigns each field.

I am going with plain constructor injection rather than setters or a static factory method. It matches the existing doc comment, which fixes the order as bus, free ACH delegate, auto-pay delegate, then profile, passed unchanged to the module. The constructor therefore takes the module first, followed by the providers in that same order. I will not add null checks here. The comment says results go through Preconditions.checkNotNullResult, though whether the inputs also need checks still needs a look. Callers that create this factory need checking to make sure they pass the arguments in that order. A test should build the factory with stub providers and confirm that get hands each one to the module in the documented order.